PlaceDetailFragment no longer compiles. The shared utilities it depends on have been moved or renamed: the file helpers' package, the date helper class, and the TerritoryActions call that loads the place's Bundle. The fragment needs to build against these current names and keep showing place details as it does now.

PlaceDetailFragment imports ShareAction from app.files.FileUtils and CalendarDate from com.service.common.Dates. In refreshContent it calls TerritoryActions.loadBundleByMode(mustVisit, rowId, context, false). The shared code now puts FileUtils in the files package, nests CalendarDate inside com.service.common.DateUtils, and names the bundle loader loadBundleByFlag, with the same arguments. The other callers, such as VisitDetailActivity and TerritoryListFragment2, are being moved to these names too. So the fix is to update the two imports and the one call. I am not changing behaviour, and I am not adding shims or aliases for the old names, because every caller is being updated anyway.

refreshContent still reloads args on every refresh and returns early when they come back null, so the views keep what they showed before. The final false argument stays as it is. I still need to check that loadBundleByFlag treats its arguments the way the old method did, and that it still returns null where it used to. A test should open the detail view with mustVisit both true and false, confirm the contents load, and confirm a missing row leaves the views unchanged.